OpenVipFragment still sets up its embedded web view through the old WebViewConfig setup call. That helper is being replaced across the app, so the fragment needs to use the current WebViewHelper initialization. The VIP page's web view should keep working after the old helper goes.

In initView, OpenVipFragment finds the webview_wxzdkf view and passes it, with getContext(), to WebViewConfig.getInstance().setup. Other parts of the project are moving to renamed or replacement APIs. The catalog task, the audio report call, the coupon view's o9 calls and the download library are all being swapped. The web view helper is part of the same move, and this fragment is one of its callers. I'm switching the import and the call to WebViewHelper.getInstance().init with the same two arguments. I'm keeping the rest of initView as it is, including the three-column GridLayoutManager.

I'm assuming init does the same job setup did. That still needs a check against WebViewHelper. If init sets different settings, like JavaScript or the web view client, this page could behave differently. Any other callers of WebViewConfig probably need the same switch. A test should load the VIP fragment and confirm the web view initializes and renders its content.